The grid row binders reach the shared row contract in inconsistent ways. Some read properties such as widgets, adapters and viewModel; others call getWidgets, getCompositeAdapter and getAdapterConfig. Every binder should use one uniform contract surface, and adapters should be given the grid's widget contract rather than a bare view model.

Right now PromoZoneRowBinder reads gridRowContract.widgets and gridRowContract.adapters as properties. It passes gridRowContract.viewModel into AdapterFactory.createPromoZoneAdapter. Other binders such as SecurityModeRowBinder and AssetInfoRowBinder go through getWidgets, getCompositeAdapter and getAdapterConfig instead. So the contract has two overlapping shapes, and the factories take different dependency types. I'm settling on functions, widgets() and adapters(), and the factories will take gridWidgetContract. Adding getters as a shim would leave the split in place, so I'm not doing that.

In this binder the logic stays as it is. The adapter is cached under "PromozoneItemId" and shared by every promo zone row, first() still throws when no PromozoneWidget exists, and a cached adapter of the wrong type still goes to logNullAdapter. The contract interface, its implementation and every AdapterFactory creator need updating in the same change. A test should check that a second bind reuses the cached adapter and that the adapter receives the grid widget contract.